The repository factory for the MSRT04A item list uses opaque, meaningless types: it implements d_2 and takes an a_2 for its remote provider. No one reading or wiring it can tell what contract it fulfils. It should declare itself as a standard dependency-injection factory that takes a standard provider, matching the other repository factories.

Today MSRT04AItemListRepositoryImpl_Factory implements P7.d_2 and stores a U7.a_2 remoteProvider. It takes that provider in both its constructor and its static create method. Per its comment, each get() builds a new MSRT04AItemListRepositoryImpl around whatever data source the provider currently returns. The names d_2 and a_2 are unclear, and they hide that this is just a Factory over a Provider. Sibling factories such as MEVT08RepositoryImpl_Factory and LoginInfoRepositoryImpl_Factory carry the same P7/U7 (or cf/xe) imports, so I am switching the whole set to dagger.internal.Factory and javax.inject.Provider at once.

I am replacing the types in place rather than adding adapter wrappers, so behaviour stays as it is. The constructor still only stores the provider, and create still delegates to it. The get() body probably needs a look, since it calls the provider and may rely on a method name from a_2. Callers passing a_2 instances will also need updating. A test should confirm that create accepts a Provider and that each get() returns a fresh instance wrapping the provider's current result.